GoContinuation, the suspension state used when WebViewRecoveryManager resumes owner.a, still extends the Kotlin runtime's internal ContinuationImpl and pulls in outside library types. It should build on the project's own continuation base, like its sibling continuation classes, so the suspend machinery stays consistent.

Right now GoContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion to pass to super. It also imports kotlinx.coroutines.sync.Mutex, which nothing in the class uses, and org.koin.core.scope.Scope for the sourceItem field. The other continuation classes I am moving, such as ClearUserDataContinuation5, ProcessContinuation10 and SuspendContinuation86, are switching to SuspendContinuation67 for both their superclass and their constructor parameter. If GoContinuation stays on the runtime class, it will no longer fit the chain those classes form.

I will make GoContinuation extend SuspendContinuation67 and change the constructor parameter to that type. I will drop the ContinuationImpl, Mutex and Koin Scope imports. Once the Scope import is gone, sourceItem's Scope type has to resolve inside package unnamed, and I still need to check that such a type exists there. The other fields, owner, and the super(continuation) call stay as they are. Callers that build GoContinuation, probably WebViewRecoveryManager's suspend path, need a look to confirm they pass a SuspendContinuation67. A test, or at least a clean compile, should confirm that GoContinuation is a SuspendContinuation67 and that the completion it receives reaches the superclass.